When the baby name detail screen resumes, it looks up the same baby name record from the database twice, once for its gender and once for its name. It should fetch the record once and use it for both, so resume does no redundant work.

In onResume the screen reloads listBabyRankBirth and then calls BabyNamesDB.getBabyNameById(this, babyId) twice in a row. The first call supplies getBabyNameGenderType() for the gender check, and the second supplies getBabyName() for mBabyName. Both calls fetch the same record for the same babyId. That probably means two separate queries each time the activity resumes. It also leaves a small window where the two reads could disagree if the row changed between them.

I will call getBabyNameById once and keep the result in a local BabyNameEntity, which needs an import from the database package. The gender and mBabyName both come from that one object. The BOY comparison and the chart rebuild stay as they are, and I will update the comment to say the name is reloaded as well. A null result would still fail on the first getter, just as it does now. A test should check that a resumed screen shows the right name and sets the right gender for both a "Boy" record and a non-"Boy" record.